The image-description callback in EditorImgViewGroup's OnArticleImgVgListener is named onTextChanged2. The name is unclear and reads like a leftover duplicate. It makes the listener contract confusing for anyone implementing it, such as ArticleContentAdapter. The callback should carry a plain, descriptive name while the arguments and behaviour stay exactly as they are.

Today the OnArticleImgVgListener interface declares onTextChanged2, taking the view group, the EditText, the text, start, before and a final int. The descriptionWatcher's afterTextChanged calls it after updating contentWordCount and inputContent on the article content. It passes 0 for start and before, and lastCount as the final argument. The "2" suffix tells an implementer nothing and suggests there is a second variant somewhere. The comment on lastCount also refers to the odd name. I'm renaming the method to onTextChanged instead of adding a new method and deprecating the old one, because keeping both would leave the same ambiguity.

The rename has to reach every implementer. ArticleContentAdapter overrides the method, so its @Override has to change along with the call site and the comment. Any other implementers need the same check, because a missed one will fail to compile. Nothing observable should change: the same arguments flow through, including lastCount as the last parameter. A test can simply confirm that typing in the image description still reaches the adapter's callback.